Our Robolectric tests use two separate helper classes for the same jobs. Terminal tests use TerminalTestSupport, and team and performance tests use TeamAreaSupport. Both start the fake backend, log in, wait for a condition, and stop the server. Keeping two copies lets them drift apart. We want every test to use one shared helper in a common base package, with its behaviour unchanged.

Right now TerminalListActivityTest calls TerminalTestSupport.startBackend(), login("13800000000") and await(...) without an import, so it probably sits in the same package as that helper. Other tests do the same job through TeamAreaSupport: startBackend, login(AGENT), stop, await, and a Host activity that takes a fragment through Host.next. CreateRateTemplateActivityTest imports TerminalTestSupport from the terminal package, which means test code outside that package already depends on a helper that lives inside it. I want a single TestSupport in com.dalbero.zhy.base that exposes the union of both APIs: startBackend, login, await, stop, AGENT and Host. Then each test imports it explicitly.

For this file the work is mechanical. I add the import and swap the four call sites, leaving the phone number literal and the await predicates alone. I'm not moving the helpers into a JUnit base class or rule. Some tests don't call stop and others do, so keeping the helpers static and opt-in avoids changing what each test does in setUp and tearDown. Other callers of the old classes need a look too: TerminalRateActivityTest, the team, member and performance tests, CreateRateTemplateActivityTest, and probably a few more. The old helper classes can be deleted once nothing references them. No new assertions are needed. The existing tests should pass unchanged, which shows the merged await and login behave the same as before.